The method in EquipmentActivity that sets up the equipment details form is named with a typo ("Layou" missing the "t"). It is misleading and hard to find when searching, so it should be spelled correctly, and the activity's behaviour should stay the same.

The private method that wires the details form (spinners, checkboxes, text watchers, length limits, action buttons) is called initLayouDetails, and it is called during setup right after initLayoutWriteTag. The name breaks the pattern of its neighbour initLayoutWriteTag, so a search for "initLayout" misses it. Renaming it to initLayoutDetails fixes that. Since the method is private, the only things to update are its declaration and the call in the setup sequence. I'll still grep the project for the old spelling to be sure no string or comment refers to it.

The neighbouring intLayoutTabs has a similar typo. I'm leaving it as it is so this rename stays narrowly scoped, though it probably deserves the same treatment later. Nothing about behaviour changes and the call order is kept, so no new test is needed. A successful compile shows the reference was updated. If a UI test exists, it should still show the details form filled in and working after the screen opens.